Several screens import the shared view and coroutine helpers under local aliases, such as hideView, showView, runInBackground and getColorE. Readers see different names for the same helper depending on the file. Call the helpers by their real names everywhere so the code reads consistently and is easy to search.

In SettingsActivity, hide and show from utils are imported as hideView and showView. The update button is toggled through those aliases. It is shown when RemoteConfig's cloudVersionCode is greater than 11L and hidden otherwise. AllDeviceActivity does the same thing with more helpers: launchIo becomes runInBackground, launchMain becomes runOnMain, color becomes getColorE and createPopupMenu becomes showPopupMenu. The aliases add nothing. They only make grepping for a helper's usages miss these call sites. Renaming the helpers themselves would touch every caller, so I'd rather drop the aliases and use the declared names.

The one risk is name clashes. A plain show() or hide() on a view binding could resolve to a member instead of the extension. The same goes for color() inside an activity. Each call site needs a look to confirm it still resolves to the utils or extensions function. In AllDeviceActivity, a comment that mentions runOnMain also has to change to launchMain. Behaviour should stay identical. A quick check that the update button still appears only for a cloud version above 11 is enough.